The list-item adapters in the app, including the rank-type adapter, cast the result of every view-holder lookup, for example "(TextView) helper.getView(R.id.tv_name)". Those casts add noise and raise redundant-cast warnings, which bury the warnings that matter. The holder's getView and findView already return whatever view type the receiving variable declares. I want these lookups to read as plain assignments across the adapters, with no change in behaviour. The same views must be found. Lookups that can return null, such as the search background views, must keep returning null where they do today.

In this adapter's bind method, a state loop assigns each view local from the holder. tv_name, tv_score_etc, tv_actor, tv_blurb, tv_class and tv_remarks get a TextView cast on helper.getView. iv_movie gets an ImageView cast. The two lookups that use findView get casts to ImageView and FrameLayout: iv_search_bg and fl_search_bg. Each assignment then sets the next state string and continues. The rest of the method uses the locals.

These casts are redundant. The holder's getView and findView are probably generic in their return type, so the compiler infers the view type from the variable being assigned. The cast restates that type, so the compiler flags it as redundant. The other adapters being cleaned up alongside this one make the same assumption: the comment, history, type-home and banner adapters all assign TextView, ImageView, FrameLayout and ViewGroup locals straight from getView or findView. Before I rely on this everywhere, I still need to check the signatures in the BaseViewHolder version we build against.

The fix is to remove the cast in front of each lookup and leave everything else alone. I could instead switch to helper.setText and similar holder helpers, or merge the lookup into the code that uses each view. Either would reshape the state loop, and I don't want to disturb it. The state strings and case labels must stay exactly as they are, because the switch matches on them to decide the order of work. Only the right-hand side of each assignment changes.

The edge cases are about runtime behaviour, and I expect none. With a generic return, the compiler inserts the same checkcast at the assignment site. If a layout ever bound the wrong view type to one of these ids, the ClassCastException would still occur there. findView can still return null when the item layout lacks iv_search_bg or fl_search_bg, and a null passes the implicit check just as it passed the explicit cast. So the comments warning that those two locals can be null stay true and should stay. One thing to confirm is that the locals are declared with specific types. If one were declared as View, inference would still compile, but any later call that needs a TextView would fail to compile. Compiling the file will expose that.

The same edit belongs in the other adapters in this cleanup: HistoryActivity$1, CommentAdapter, TypeHomeFragment$1$1 and NormalTypeBannerFragment$1, plus any other adapter that casts the result of a holder lookup. In the banner adapter, a blank line after the container assignment can go at the same time. No imports should become unused, since the declared types still name TextView, ImageView and FrameLayout. Even so, I'll check each file's imports after the edit.

There is no new behaviour to test, so a test should confirm nothing changed. The module should build with no redundant-cast warnings left in these adapters. A rank list bound with a VodBean should still show the name, class, actor, blurb, remarks and score in the same views, and the poster should still load into iv_movie. An item layout without the search background views should bind exactly as it does today.